The avatar-loading code in UserInfoView calls the image library through unclear names like K0.a_2, T0.i_2 and W0.a_2. Nobody can tell what the request does or safely maintain it. Rewrite it to use the library's public, readable API, with unchanged behavior: a circle-cropped avatar loaded from the photo link.

Right now, when photoLink is non-empty and imageLoadingDisabled is false, the bind code gets an image loader from K0.a_2.a and a request builder from T0.i_2.a_2. It assigns the link to a field named c, calls b with avatarView, calls c with a W0.a_2 instance, and passes the built request to the loader's a method. The comment says this builds an avatar request and enqueues it. From how the pieces are used, these probably map to Coil's loader, ImageRequest.Builder, data, target, transformations with a circle crop, and enqueue. I still need to confirm that W0.a_2 really is the circle-crop transformation before I replace it.

I'll switch to the named Coil calls: Coil.imageLoader, ImageRequest.Builder, data, target, transformations(CircleCropTransformation()), build and enqueue. I'll keep the guard condition and the listener reassignment as they are. Other places probably call the same unclear classes and should move over as well. The build also needs to resolve coil's packages. A test should pin down two cases: a non-empty link with loading enabled enqueues a request targeting avatarView with a circle crop, and an empty link or disabled flag enqueues nothing.